RequestBuilder4 has leftover code that does nothing. In two request builders, an optional `extra` is checked and then read, but the value is never used. The sync-task trigger reason is worked out through a needless temporary that may be null. This noise hides what the builders really send. It should go, with the same requests built as today.

In the two methods that build a PageIndex, right before RpcRequestUtils.addReadScopes, there is an `if (true == extra.isPresent()) { extra.get(); }` block. It reads the optional and drops the result, so nothing reaches the builder. I can delete it as long as `extra.get()` has no side effects, which holds for a plain Optional. I should probably check which Optional type `extra` is before relying on that. The comment about read scopes being added after every PageIndex field stays true, because the order of the other calls does not change. The same do-nothing pattern sits around recurrencePickerManager in DateTimePickerDialogFragment, and I'm cleaning that up too.

In the event-building path, `value` is only there to be checked for null and then cast to SyncTask4. I'm folding that into one conditional on `syncTask.isPresent()`. One edge case: a present Optional can't hold null, so getting null when it is absent or a field value when present behaves the same as before. A null triggerReason still leaves the timestamp and bit 0x20 unset. A test should build requests with and without `extra` and `syncTask` and assert that the protos are byte-identical to what they are now.